The plans screens still reach the streams library through our own StreamUtils helper. Callers are inconsistent: some use stream(...), some of(...), some ofArray(...), and at least one method even returns the helper type as if it were a stream. The PAYG pack group should use the library's Stream type directly, like the surrounding plan code, so the call sites are uniform. Behaviour must not change.

In PaygPacksGroupModel, StreamUtils.stream(...) runs in three places. It checks whether any eligible pack is auto-renewable, which feeds showRenewalRate. It walks the plans with limit(limit) when DashboardController.expandedPacksPAYG is set, and with limit(2) when the group is collapsed. The chains only call filter, findFirst, limit and forEach, and com.annimon.stream.Stream offers all of these. So I can swap the import and call Stream.of directly. A shim that has to be kept in step with the library adds nothing here. I am not keeping StreamUtils and just renaming its entry points, because the plan summary, PAYG dashboard and activation controller are all moving to Stream.of in the same change.

Stream.of on a null collection probably throws, so null handling has to stay the same. The pack check is still guarded by ListUtils.isNotNullOrEmpty(data.getPack()). The plan loops call Stream.of(data.getPlans()) unguarded, and only the collapsed branch checks isEmpty() first. I still need to confirm what StreamUtils.stream did with null, since it may have tolerated it. A test should pin down that collapsed mode adds at most two plan items, that expanded mode respects limit, and that showRenewalRate is false while roaming or when no eligible pack is auto-renewable.